The alarm app's date helpers are a muddle. The same job goes by different names at different call sites: formatting a timestamp is `format`, `formatTime` or `formatDateTime`, and "is this moment already gone" is `DateFound` in one place and `isInPast` in another. This makes code hard to read and easy to get wrong. I want one clearly named set of date helpers used everywhere, including the alarm list refresh, without changing what users see.

In the alarm list refresh, the receiver builds the displayed time in two ways. With bedtime support on, it turns `AlarmDayUtils.getBedtimeMillis` into minutes through `DateUtils.getInMins`. For a snoozed alarm, it converts `getDateTime()` into minutes the same way. It then asks `DateUtils.DateFound` whether the alarm's date-time has been reached, which decides whether the "due now" text is used. Other screens reach for `format`, `formatTime`, `formatDateTime` and `isInPast`, all for jobs that overlap. I'm consolidating these into one set of helpers with plain names: `toMinutes` for minutes since midnight, `formatDate` for pattern formatting and `isPast` for "before now". Every caller moves over together, so no old name survives at a single site. Keeping the old names as aliases would just preserve the confusion.

The risky part is the past check. The new `isPast` is strictly `millis < now`, and there is a separate `isUpcoming` that uses `<=` for the one-shot alarm path. Before switching this receiver, I need to confirm that `DateFound`'s comparison matches the strict form. If it doesn't, an alarm landing exactly on the current millisecond would flip between branches. `toMinutes` must still return hour times 60 plus minute in local time, so 07:30 gives 450. Tests should pin that value, the equal-to-now boundary of `isPast`, and that `formatDate` with "hh:mm a" and "EEE, MMM dd yyy" produces the same strings as before under a fixed locale.